The product repository still uses the old data-access helper names for building the product id parameter and for mapping the product id column. Across the code base these helpers now go by their new names. Move the product lookups onto the current API so that reading a product by id and listing all product ids keep working unchanged.

In productReadById the parameter list for :dProductId comes from SqlDbQueries.idParamList, given the product id and the id factory. In readAllProductIds the row iterator gets its mapper from SqlDbQueries.columnMapper("ProductId", "ProductId"). Other data-access classes are moving to a renamed API. They use readIterator instead of query, getModel instead of getRecord, createParam instead of the typed param helpers, intParamList for id parameters, and readStructOrNull for single rows. These two calls are probably the only old names left in this class. I switch the id parameter to SqlDbQueries.singleConvertedParam and build the column map with DbFactory.newColumnMapConverter. The arguments and the order of the calls stay the same.

The rest of productReadById is untouched, including the :dStoreId binding, which is added only when p_withStock is set. I still need to check that singleConvertedParam returns a mutable ArrayList, because the store parameter is appended to that list. A test should read one product by id with and without stock and then list all product ids, and the results should match what these calls returned before.